When two outgoing SMS messages both fail, only one automatic retry survives. The second failure replaces the first message's scheduled resend, and cancelling from the notification also affects whichever retry happens to exist. Each failed message should keep its own scheduled retry, and cancelling or firing one should leave the others untouched.

Right now RestartSendServiceReceiver.buildRetryIntent always uses request code 0 together with FLAG_CANCEL_CURRENT. Every retry PendingIntent therefore matches the same slot, and a second failure overwrites the first alarm. CancelSendRetryReceiver.cancelResend builds its PendingIntent from a blank Intent, so it cancels "the" retry without knowing which message it belongs to. I'll use the message id from the EXTRA_MESSAGE_BUNDLE as the request code. That gives one alarm per message without keeping any separate bookkeeping. Casting the long id to int is acceptable for realistic ids.

For this to work, cancelResend needs the originating intent. It should build the PendingIntent from a copy of that intent, so the matching request code is recomputed. The notification's cancel action then has to carry the retry intent's extras, and RestartSendServiceReceiver has to pass its own intent along. A bare intent with no bundle probably can't reach this code path anymore, but that still needs a look. Notification id 3 is still shared between messages, which I'm leaving alone. The test makes two messages fail and expects two scheduled alarms. It fires the first one, checks that "Ping" is resent, and checks that exactly one alarm remains.